In the alarm settings query, the list of device IDs collected from the play nodes has the generic name `strList`, which says nothing about its contents. Give the local variable a descriptive name so the method reads clearly, with no change in behaviour.

`getAlarmSettings` walks the given `Class_0604_PlayNode` list and collects each `getDevId()` into a local `List<String>` named `strList`. It then converts that list to the `devIds` array passed to `ClientCore.getInstance().queryAlarmSettings`. The name only repeats the type. Renaming it `devIdList` matches the array it becomes and says what it holds. The same kind of cleanup is going on elsewhere, for example `mResponseCommon` becoming `response` in the account module, and the misspelled `mofifyPwd` being corrected to `modifyPwd` in the tests.

I am keeping this as a pure local rename. I could fold the loop and the conversion into one step, but that would go beyond a naming fix and make the change harder to review. The variable is method-local, so no callers are affected. The existing tests for alarm settings should still pass without edits. There is nothing new for a test to pin down beyond the fact that the same device IDs, in the same order, reach `queryAlarmSettings`.